In the marine (vessel) screen, two things go wrong. When the server rejects the marine snapshot request with a 4xx status, a second saved copy of the marine reference data stays on the device and can show up again later. When an acknowledgement returns after the session has changed, the screen stays stuck in its acknowledging state. Both should be cleaned up.

Today the refresh path in MarineActivity handles an ApiClient.ApiException with a status from 400 up to but not including 500 in one way. It removes the preferences entry under cacheKey(actor), clears the snapshot and does not fall back to offline data. But the same "/api/marine?projectId=…" reference is probably also kept by NativeModuleReferenceCache, and that copy survives the rejection. I invalidate it there too, with the same path (projectId passed through Uri.encode) and the same actor, so that no stale offline copy outlives a refusal. I update the comment to say both copies are cleared. Statuses outside 4xx keep falling back to the cache as before.

In the acknowledge path, when sameSession(actorId) fails after the POST, the code returns early and leaves acknowledging set to true, so the control probably stays locked. I reset the flag on the UI thread before returning, because that field belongs to the UI. Tests should cover two cases: a 4xx on refresh leaves neither cache readable, and an acknowledgement that comes back after a session switch leaves acknowledging false.